The fluent setters on the TripDynamicPickup builder copy `this` into a throwaway local called `$this$apply`, assign through it, and return it. It is noisy and inconsistent with other builders. The setters should assign to the field and return `this` directly, with no change in behaviour.

Right now `originalPickupLocation` and `upcomingRouteInfo` each alias `this` into a local named `$this$apply`, set the field through that alias, and return the alias. It works, but the odd name and the extra indirection make a two-line setter read like it does something clever. The clearest form is to write `this.field = value` and `return this`. That is better than just renaming the local to `builder`, which would keep the pointless alias. The same cleanup applies across many sibling builders such as Note, Eta and Device, so I'm following that pattern here too.

The null check in `originalPickupLocation` must stay in front of the assignment, and its comment about not clearing the field still holds. `upcomingRouteInfo` still accepts null. `build()` stays as it is. A test should cover three things. Chained calls should return the same builder instance. `build()` should reflect both setters. Passing null to `originalPickupLocation` should still throw, while passing null to `upcomingRouteInfo` should clear the field.